The expanded set detail view crashes when a set has no media link (null) rather than an empty string. Opening such a set should simply hide the video row and its divider. Separately, setting up the view more than once should not re-inflate or redo its layout.

Today the view decides whether to show `rlVideo` and `divider` by calling `set.mediaLink.isNotEmpty()`. When the link is null, for example from a server response or older stored data, that call throws and the detail view crashes. I want null treated like an empty link, which hides the row. `isNullOrEmpty()` does this directly and keeps the same behaviour for empty and non-empty strings. I'd rather not add a `?:` default at each call site or change the model's nullability, because the model is shared and that change reaches further than this view.

`initView` probably runs from several constructors or paths. Running it twice would inflate a second layout and reassign `binding`. An early return when `binding` is already initialized makes it idempotent, and it also skips resetting `mContext`, which is fine. Tests should bind a set with a null link, one with an empty link, and one with a real link, and check visibility is GONE, GONE, VISIBLE.